The Facebook share test only checks that the link, caption and picture appear somewhere in what was sent. It would still pass if fields were swapped or the message was dropped. It should pin down exactly which value goes into each share field, so mix-ups get caught.

Right now the test calls shareToFacebook with a link, the caption "Come play", the message "msg" and a picture URL. It checks that the callback reports "success". It then runs three contains checks on Facebook.lastContent, for the link, the caption and the picture. Those checks say nothing about order or position, and they never look for "msg" at all. So if the delegate put the caption into the description slot, or lost the message, the test would still pass.

I want one exact assertEquals on the whole recorded string. It should start with the "share" action, then give link, caption, description, picture and message, one per line. The description is null here, since the delegate passes none, and the expected text should show that as the word "null". A short comment will name the field order so the string is easy to read. I still need to check that the test double for Facebook records lastContent in that newline-joined order; if it does not, it has to change too. The Twitter part of the test stays as it is.